The manual code entry screen's text field has the id codeInput. That does not match the naming the rest of the code uses for this field, so callers and layouts are out of step. The field should be exposed under the expected id and name on the layout's binding so code that refers to it compiles and wires correctly.

ManualCodeLayoutBinding exposes the EditText as the public final field codeInput. It takes the same name as the first view parameter of its protected constructor. The generated implementation registers R.id.codeInput in sViewsWithIds at index 1. Because the binding mirrors the layout ids, the fix is to rename the view's id in the layout XML to codeET. After that the binding field, the constructor parameter and the sViewsWithIds entry all follow it. Keeping an alias field or leaving codeInput in place would leave two names for one view and would not clear up the mismatch.

The constructor's parameter order matters. The comment there warns that a mismatched order would still compile but wire the wrong digit. So I only rename the first argument and keep its position, and the digit rows and texts are untouched. Other code that reads binding.codeInput probably needs updating and still needs a look. A test should inflate the layout and check that binding.codeET is the EditText with id codeET.